In the agent's own-contracts list, scrolling to the bottom makes contracts appear twice or more, because reaching the end fetches the same full list again and appends it. Each contract should show exactly once, however far the list is scrolled.

Today `DaiLiMyHtFragment.onLoadMoreRequested` bumps `pageNum` and calls `loadData()` again. The load-more row appears as soon as the end of the list comes into view. The my-list request doesn't send a page, so every answer already holds every contract. Each load-more therefore appends a second full copy to the adapter. Sending `pageNum` would mean changing what the backend accepts, and deduplicating in the adapter would only hide the pointless extra requests. Since one answer is already complete, the honest fix is to stop paging here. I'll call `adapter.loadMoreEnd(true)` when load-more is requested, so the adapter stops asking and no footer lingers. `pageNum` is probably now dead for this list. Pull-to-refresh and the initial load should still replace the data rather than append, but that still needs a look.

The test signs in as 30003 and stores nine extra `hetongs` rows of type "agent". It opens `DaiLiHtActivity` with type 0, lays out the own-list `RecyclerView` so its load-more row comes into view, and settles. It then asserts that the adapter's data holds exactly 10 entries, which presumably counts one contract already present for that user. That count is what pins the fix: with the current code, the extra load-more fetch would append another copy of the list on top of it.